Response handling across the app compares server result codes against bare literals such as 0, and sometimes assigns 99 on a parse failure. The meaning of those numbers is unwritten and scattered. Success and failure checks should read by name, from one shared definition, so the convention stays consistent and easy to change.

In DoctorWorkPresenter, two callbacks test `response.getCode() == 0`. One is the DoctorWordModel callback, which calls `showDoctorInfo` or shows the message. The other is the OrderIdModel callback, which calls `goPhonePay` when `order` holds and the code is 0. The same literal 0 appears in the model parsers and in DoctorDetailFragment, and OrderIdModel sets 99 when JSON parsing fails. Nothing ties these numbers together, so a reader has to guess that 0 means success. I'll use the shared `RequestCode` class in the base code package for this, with `SUCCESS` and `FAIL`, and import it here as the sibling files do.

The comparisons keep their exact meaning as long as `SUCCESS` is 0 and `FAIL` is 99. I still need to confirm those values, because every branch, including the `else if (order)` error path, depends on them. Only the constant changes, not the control flow. A test should check that code 0 still reaches `showDoctorInfo` and `goPhonePay`, and that a nonzero code still surfaces `getMsg()`.